The global login flag in AppState is named isFirstRun, yet it is set true on login and registration and false on logout or password change. Every login check, such as free-trial booking and "buy now" here, reads as a first-run test. Rename the flag so its purpose is clear and these guards are hard to misread.

In this fragment, the freeTrail and nowBuy branches both test !AppState.isFirstRun. If it is false, they toast "您还没有登录，请先登录" and open LoginActivity. Otherwise they go on to the userSource check. Elsewhere the flag is set true by LoginBean, RegistBean.save and CheckMobieNumActivity, reset to false in SettingPsdActivity and ChangePsdActivity, and loaded from isLogin in MainApplication. It means "logged in" everywhere it is used, so the name is the only problem. I rename it to isLoggedIn rather than adding a second flag beside it, since two flags would drift apart.

The guards keep the same logic and order, and the comment here is reworded to match. The rename has to reach every reader and writer at once, or the build breaks. That includes the achievement code, the config fetch, the splash routing, the tab fragments and their comments. The key the flag is persisted under in SharedPreferences still needs a look. A test should pin down that a logged-out user tapping either button is sent to LoginActivity.